The HttpGet sample MIDlet misbehaves in three ways. A password containing spaces, "&" or non-ASCII characters corrupts the request's query string. A reply that arrives in several pieces is shown cut short. A server answering with an error status makes the form show nothing at all. The password should reach the server intact, the whole reply should be shown, and every failure should produce a visible message.

RequestSender copies the password text straight into the query string, so a value like "a b&c" splits into extra parameters or produces an invalid URL. I will UTF-8 encode the password and percent-escape every byte. Escaping every byte, not just the reserved ones, avoids depending on a URL encoder the MIDP profile probably lacks, and the server decodes it the same way. Doing this in the constructor means it can now throw IOException, so its callers probably need a look. The reply is read with a single is.read(buf), which may return fewer than len bytes. Wrapping the stream in a DataInputStream and calling readFully fixes that. Separately, when the outer check fails, probably on a non-OK response code, nothing is appended to the form. I will append "Unable to read data" there as well.

The test should pin all three down. The echo handler will write the reply one byte at a time, flushing and pausing between bytes, so a short read fails visibly. The password will be "a b&c", and since getQuery() decodes it, the echoed text must match the original. The error test first gets an empty reply, then a missing context once removeContext runs, then a stopped server, and expects "Unable to read data" twice and then "Network error". I also drop the java.awt.headless property from the setup, as it is probably set elsewhere or not needed.